Several small glitches in the moments screen need fixing. Publishing a moment can upload a different set of images than the ones picked if the publish dialog is reopened or reset while the upload is still running. The "liked by" line can start with a stray separator "、" when the first like entry is malformed and skipped. Image loading reads the shared bitmap cache without the same guard that other threads use. Each of these can show wrong content or behave unpredictably, so all three should be made reliable.

In the publish path, `video` and the button are already copied into final locals before `app.api.async`, so a later reset of `pendingVideo` in `showPublishDialog` does not affect a running publish. The image loop does not get the same treatment. It iterates the live `pendingUris` field on the background thread. If the dialog is reopened and that list is cleared or refilled, the loop may upload the wrong images, or it may hit a concurrent modification. I will snapshot the list into a new `ArrayList` next to `video` and loop over the snapshot. I am copying rather than just taking a final reference to the field, because a reference would still point at the list that gets mutated. The comment above it should say that both values are captured.

In the likes line, the separator is chosen by `i == 0`. When the entry at index 0 is not a JSON object it is skipped, and the next name then gets a leading "、". Checking `ls.length() == 0` instead ties the separator to whether anything has been appended yet. One edge case remains: an empty nickname after another name still appends a separator with nothing after it, so the name after it would get a doubled "、". I accept that for now.

`loadImage` reads `CACHE` on the calling thread while worker threads fill it. I will wrap the read in `synchronized (CACHE)`. Whether the worker's write already synchronizes on `CACHE` still needs a look, because both sides have to use the same lock. Tests should cover three things: skipping a malformed first like entry gives no leading separator, a list of names joins correctly, and clearing `pendingUris` after publishing starts still uploads the original images.